The location dropdown in the dashboard click handler does not compile against the activity anymore. The activity's location list now holds Location2 entries, but the handler still groups and iterates them as Location. The dropdown should keep grouping locations by type exactly as it does today, just with the type the activity uses.

Today the handler builds a HashMap from locationTypeId to a list of locations. It walks this.activity.locations with an Iterator typed as Location, puts each one into its group through computeIfAbsent with ValueMapper(1), and then flattens the groups into finalList. Each group gets a header entry in front of it. The activity's field is now an ArrayList of Location2, so the iterator assignment and the map's value type no longer line up.

I am only retyping the map, the iterator, the loop variable, the cast and the entry loop to Location2. I am not converting Location2 back to Location, because that would add a pointless mapping step. This relies on Location2 exposing a locationTypeId field. Whatever reads finalList further down probably needs a check too, since it may still cast its items to Location. The HashMap ordering and the empty-group guard stay as they are. A test should confirm that locations of mixed types come out grouped, with each group headed by its type and keeping list order within the group.